Several list screens each carry their own copy of the same loop. When a "picture" broadcast arrives, it pushes the newly downloaded avatar into every visible row whose head image is tagged with that file name. The copies differ only in the list and view id and drift apart in small ways. I want one shared behaviour, so a fix lands everywhere at once.

In ResPoolListActivity's receiver, a non-empty picName with an adapter present walks lv's visible children. It finds R.id.iv_head in each child, and where the view's tag equals picName it calls MyApplication.getBitmapUtils().display with GV.APPPATH + "/" + picName. MsgFragment, HelpActivity, TeYueActivity, ZanUsersActivity, MessageReleaseActivity, CareMeActivity and Collect_Activity repeat this loop with their own list and image id. Some cast to ImageView before the null check. Others, like this one, cast at the call.

I'll move the loop into a static helper in the existing Utils class. It takes the ViewGroup, the image id and the name, so each caller keeps its own guard (empty name, adapter null) and only the loop is shared. This file then needs an import of Utils. Any imports left unused here, such as MyApplication or ImageView, still need a look.

Rows that are off screen or reused no longer carry the tag. They are skipped and get the file when next bound. A test should cover three rows: one tagged with the name gets the display call, one with a different tag is left alone, and one without the image view does not crash.